The chat list offers a search, but opening it from the root graph crashes: the root graph's content function still throws for the chat room list search kind (3) because no screen is joined to it. Users should be able to open the search and find a room by its character's name without typing into a dead end. The image viewer (kind 9) can stay unjoined for now.

ScreenContent maps the root graph's route kinds to screens. Kinds 4, 5, 8, 25 and 26 have screens. The doc comment says kinds 3 and 9 fall through and throw. So tapping "Search chats" on the chat list reaches kind 3 and fails. The search screen, ViewModelScreen in app.ui2, now exists. It is written in Java style: its composable entry, showScreen, takes the result callback, an explicit Composer and a changed-flags int, not a normal @Composable signature. Its restart scope re-enters through ComposableSwitch.

That means I can't call it like the other screens. Inside this composable lambda I pass onResult, currentComposer and 0 for the flags, since nothing is known to be unchanged on the first call. The recompose path then sets the forced-restart bit on its own. I import currentComposer and ViewModelScreen, and I update the doc comment so it lists 3 as joined and 9 as the only one that still throws.

The screen reports its outcome through onResult. That includes ChatRoomListSearchBack and the room and profile moves. The root graph's result handling probably needs a look so it handles those. A Robolectric test should log in, create two rooms, open the chat tab, tap "Search chats", and check that typing a character's name keeps that room, drops the other, and opens it.